Share titles and share-option labels in ProductShare and the other share classes get their skinned strings through a fully qualified call whose name gives no hint of what it does. That makes the share code hard to read and review, and it doesn't match how other code reaches the skin library. I want every place in the share code that needs a skin-aware string to use one clearly named entry point. Titles, option labels and formatting must stay exactly the same for every content type, brand, teacher and AGC-type case.

Right now ProductShare builds its title and every option label by calling `solid.ren.skinlibrary.b.g.c(...)` inline with the resource id. That covers the course-show and product title formats, the music and course substitutions for `agcType`, the record-show label, the class, lesson and friend option labels, and the teacher/student friend title. The call is spelled out in full at each site, with no import. It is unclear from the name alone that it returns a string resolved through the current skin. Every reader has to know this by heart, and the lines are long enough to hide the ternaries that pick the resource id.

The problem is readability and consistency, not behaviour. The sibling share classes (ShareParamListShare, SolventShare, LessonShare) repeat the same fully qualified call. BVStoryBook imports `solid.ren.skinlibrary.apply.g` and calls `g.c`. So the same operation is reached under two different opaque paths. Those two paths probably resolve the same lookup, but I still need to check that before treating them as interchangeable.

I'll import the skin library's facade class from the `apply` package and call its descriptively named static string getter at each site. I considered a private helper in ProductShare, or a protected one on BaseShare. That would only shorten this file and leave the other share classes and BVStoryBook with their own spelling. Putting one named entry point in the library itself gives every caller the same vocabulary. A static import of the old method would hide the call but keep the meaningless name.

The arguments must not move. Each `String.format` keeps the same resource id and the same argument list. The two-placeholder course-show format still gets `sharerName` and `titleDescription`. The three-placeholder one still leads with `brandName`. The four-placeholder product format still gets `brandName`, `sharerName`, `strTypeTitle` and `titleDescription`. The `isTeacher` and `AppGlobals.isStandaloneModeCode7()` ternaries stay inside the call. So do the `brandName == null || brandName.isEmpty()` branch and the early returns: `addClassItem` with a null `shareParamters`, `addSpecialItem` with a null id or type, and `addSpecialShowItem` with a null title id or type. If the new getter is a plain delegate, format placeholder counts and null handling are unaffected. If it does anything beyond delegating, such as a fallback when no skin is loaded, I need to confirm it still returns the same text.

Beyond this file, the same substitution has to happen in ShareParamListShare, SolventShare, LessonShare and BVStoryBook. In BVStoryBook the old `apply.g` import goes away. I'll search the project for any remaining `b.g.c` or bare `g.c` skin calls so nothing is left on the old spelling. If the facade is a rename rather than a new class, callers I haven't touched would stop compiling, so the search matters.

A test should pin down the title text in each ProductShare branch:
- brand null or empty versus present, for EduShow/AgcShow and for other content types;
- `isTeacher` true and false;
- `agcType` as `music_score`, `tutorial`, another value, and null, where `typeTitle` should be used.

It should also check the labels produced by the add* methods, including the three friend-title cases (teacher and student, teacher only, otherwise). The null-guarded adders should still add no option. Comparing these strings against the resources resolved directly keeps the refactor honest.